The invitation list adapter still refers to a view-binding class under its old layout-prefixed name. The binding classes are being renamed to match their layout files without a "Layout" prefix. The adapter must follow the rename so the project keeps compiling and invitation rows still inflate.

Right now `InvitationListAdapter` imports `LayoutGroupInvitationItemBinding` and uses it in `onCreateViewHolder`. It inflates the binding with the parent's `LayoutInflater` without attaching, then wraps it in a `ChatGroupViewHolder` together with the shared, possibly null `actionListener`. Other bindings in the project now follow a "binding named after its layout" convention, such as `UserRowBinding` and `MessageItemBinding`. The invitation row binding is probably being renamed to `GroupInvitationItemBinding` to match, and the old class name stops existing, so this adapter would no longer compile.

The fix is a rename only: swap the import and the declared type and the `inflate` call, and leave the holder creation and the listener untouched. I could keep a type alias to the old name, but that would preserve the naming I'm trying to remove. `ChatGroupViewHolder` takes this binding type in its constructor, so it probably needs the same rename, and I still need to check it. A test only needs to confirm that the adapter still creates holders for the invitation rows.